Every findViewById result in LoginActivity's initViews is explicitly cast to its widget type, such as EditText, Button, TextView or AppCompatRadioButton. Across the app's activities these casts are redundant noise that lint flags. We want them gone so the view wiring reads cleanly, with behaviour unchanged.

In initViews, LoginActivity looks up the mobile and password fields, the login button, the forgot and register links, the radio button and act_login_pow. It casts each result explicitly. findViewById is now generic, with T inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I am dropping the casts and letting inference do the work. The listener wiring and the order of the lookups stay exactly as they are.

One edge case: inference only holds because every call here assigns straight to a typed field. A call used inline in an expression would still need an explicit type. The same cleanup runs through the other activities, including ProfileActivity, the forgot-password screen, FilterResultActivity, ThankYouActivity, EventActivity and RegistrationActivity, which keeps the style consistent. The compiler is the real check here. A smoke test that LoginActivity inflates and that clicks reach onClick would confirm that nothing regressed.